The advertisement web view fragment that loads pages without a cookie has fallen out of step with BaseWebViewFragment and its sibling, AdvertisementWebViewFragment. Its overrides and field references use hook and member names that no longer line up with the base class. As a result it probably fails to compile, or its setup never runs: the "advertisement_url" argument, its own web view client, the page title and the progress/loading layout. It should follow the same lifecycle as the sibling so it loads ads correctly again.

Right now this fragment overrides release(), onCreateFragment(Bundle) and createView(...). It reads the URL from fragmentArgs and looks views up through rootView. The sibling fragment now overrides createContentView2(...), and the base class exposes buildState(), onCreate(Bundle), an arguments bundle and a rootLayout. I still need to check that those names all exist in the base hierarchy. The old names probably do not. If so, none of this class's hooks are called by the base, or the @Override annotations simply fail to compile. Either way, advertisementUrl is never set, the custom WebViewClient is never installed and the progress layout never appears.

I will rename each override to the hook the base actually calls, keeping the bodies the same. onCreate still calls super first and only reads "advertisement_url" when arguments is non-null. createContentView2 still calls super before touching webView and still guards against a null webView. The network-available branch keeps its logic but finds progress_layout, no_data_placeholder and desktop_tabs_layout through rootLayout. The old release() override becomes a buildState() override that just calls super. For that to compile, BaseWebViewFragment.buildState() has to lose its final modifier. Its body stays empty. I prefer opening that up over dropping the override, so this class mirrors the base's overridable lifecycle points.

A test should confirm three things. The fragment picks up "advertisement_url" from its arguments. After view creation, webView has the cookie-less AppWebViewClient. When the network is available, the progress layout is visible while the web view and tabs layout are hidden and the cookie task starts.